The data item classes expose their view type through a Java-style `getType()` method. This reads awkwardly from Kotlin and differs from idiomatic property access. Callers should read the view type as a `type` property, with the same values and behaviour as before, so adapter code stays consistent.

Right now `getItemViewType` in `OrganizationMembersWithOnlineAdapter` calls `items[position]!!.getType()`. `SectionItem` overrides `getType()` from `DataItem` and returns 0. I want `type` to be an overridable property on `DataItem` instead. `SectionItem` then overrides `val type` with a getter that still returns 0. The adapter reads `items[position]!!.type`. The `!!` stays, so a null item still throws here, unlike `getItemId`, and the existing comment still holds. A getter is better than a stored value because subclasses may compute the type, and it keeps each override's logic unchanged.

Every `DataItem` subclass and every caller of `getType()` has to move to the property, probably in several adapters. I also add an explicit `RecyclerView.ViewHolder` import for the adapter's return types. A test should check that `getItemViewType` returns the same values as before for each item kind, including 0 for section items.